The dedicated product scan screen decides whether planning data exists by checking the job first and falling back to the place. It should make that decision the same way the rest of the app looks up planning items, so the screens agree on when planning applies.

Right now the base activity takes JobId from the intent, defaulting to 0, and calls planningManager.hasPlanning for PlanningLevel.JOB. Only when that is false does it call hasPlanning for PlanningLevel.PLACE with placeId. Elsewhere, for example the planned-quantity computation in the job list, planning is fetched through findItem(id, level, false). I want this screen to answer "is there planning?" with that same lookup: a non-null result from findItem means planning exists. I'll keep the job-then-place order and the default of 0 for a missing JobId, so the comment above the block stays accurate.

I am not introducing a new helper, because findItem already returns what I need. The false flag should match the call used elsewhere. I still need to check whether any other code calls hasPlanning and whether that method can go. A test should cover four cases: planning only on the job, only on the place, on neither, and JobId missing.